Across the filler classes (FillerMethods, FillerActivity, FillerTasks2, DemoTasks3 and others) the shared helper class in androidx.fragment.app is called `e`. Its methods are called `d`, `p` and `z`. A reader of `e.d(171)` or `e.z(list, ...)` cannot tell what the call does without opening the helper. That makes the filler code slow to review and easy to misuse. I want this helper and its three methods to carry names that state their purpose: a bounded random integer, building a list from strings, and appending strings to a list. Every caller should read clearly, and nothing the code prints or returns should change.

Today every filler class imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` supplies the operands for the "Useless calculation" arithmetic, for example `e.d(171)` and `e.d(167)`. `e.p(...)` builds a fresh ArrayList from a handful of words, as in `getDateAfterWord` and `printWordAndCompareTime`. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The call sites only make sense once you know this, and the one-letter names give no hint of it.

The cause is simply the naming. The rest of the helper layer already has readable names such as `ListUtils.printCalculation`, `ListUtils.shuffle` and `LogHelper.newWordList`. The three most frequent calls are the unreadable ones. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Each name should describe what the call does at its use sites. `randomInt` probably returns a random value bounded by its argument. I will check its body so that the name does not claim a bound it does not respect.

The code suggests two other routes. I could fold these three methods into `ListUtils`, since it already holds the list and arithmetic helpers. I could also replace them with direct JDK calls such as `new ArrayList`, `Collections.addAll` and `Random.nextInt`. Both would touch more than naming. The bodies of `d`, `p` and `z` may differ from the JDK calls in ways I would first have to prove do not matter. Moving them would also mix this rename with a reorganisation of `ListUtils`. A rename in place keeps the class in its current package, so every file only swaps one import line and the call names. The package name androidx.fragment.app is unclear for an app-level helper. I leave it alone here because moving it would widen the change.

The arguments at every call site stay exactly as they are: the same bounds, the same word lists, the same order of calls. The arithmetic `first * second - first / second` is not touched. That includes the points the comments warn about, namely truncating division, silent overflow and the ArithmeticException if the second operand is zero. Changing any of that is a separate question and does not belong in a rename. In `getDateAfterWord`, `newArrayList` followed by `addAll` must still produce the five words followed by the four, before `addAndGetRandom` and the shuffle run. The comments that describe order ("the two words are added before shuffling") stay true only if the calls keep their positions, and they do.

Beyond this file, the same import and call rewrites are needed in FillerActivity, FillerTasks2, DemoTasks3 and the other classes that use the helper. A project-wide search for `androidx.fragment.app.e` and for stray `e.d(`, `e.p(` and `e.z(` calls is the check that nothing was missed. Any leftover reference would fail to compile once the class is renamed, so the build itself catches omissions. I also need to look for any reflection or string-based lookup of the old class name, which probably does not exist but is worth a search.

A test should pin down the helper's contract under its new names. `newArrayList` returns the given strings in order. `addAll` appends in order after the existing items. `randomInt(n)` stays within whatever range its body defines, checked over many draws. Beyond that, compiling all the filler classes is the main guarantee. Running one method such as `printWordAndCalculation` and checking that it still prints a "Random item from list:" line and a "Useless calculation:" line confirms the wiring is intact.